Every Robolectric journey test that needs a remote feature flag turned on repeats the same two lines. Each one sets the Firebase Remote Config default to true, then sleeps in a loop until the task completes. The duplication spreads Firebase imports and busy-waiting across many tests. Flag setup should be one shared, readable call that only names the flag.

Today each test's @Before calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map holding one key mapped to true. It then spins with Thread.sleep(20) until the returned Task reports complete. The keys are config_feature_remittance, config_feature_enable_q_busting and config_enable_domestic_helpers_feature. The same pattern appears in the remittance, ecom and domestic-helper tests. Every file imports Task, FirebaseRemoteConfig and Collections just for this, so a change in how flags are seeded would mean editing every test.

I'll move this into a shared helper, Steps.flags, in the test support package and have each test pass only the key. The helper probably takes varargs so that a test needing several flags still makes one call. It has to keep the blocking behaviour: the ecom tests set the flag before Device.activated() because home reads it as it loads, so the defaults must be applied before flags returns. The call order in each test stays the same. A test should check that after flags returns, the named key reads as true.